Several methods build a value, store it in a local variable used only once, and return that variable straight away. In the connection-handling method this happens in both the success and the failure paths. The goal is to return these values directly, with no behavior change, so the code reads more cleanly.

In the method on TaggedDelegate, the try block builds a SessionConnection from can_connect and the available session and player commands, with three null arguments. It assigns that to a local named connection and returns it. The catch block for Exception does the same thing with a local named rejected. That one carries false, SessionCommands.EMPTY, PlayerCommands.EMPTY, two ItemList.EMPTY values and Bundle.EMPTY. Neither local is read again, so each one only adds a line and a name. I will return each constructor call directly and keep every argument and the catch unchanged.

The availableCommands and availablePlayerCommands locals also just copy fields. I will leave them alone for now and keep this change to the assign-then-return pattern, which the same cleanup also fixes in other files. Since nothing observable changes, existing tests of the connect result in both the accept and reject cases should pass as they are.